The generated product model lacks typed accessors for its product group, its weight and its category. Callers must read these by raw column name and cast them, and they get a null weight where a number is expected. Please add proper getters.

Today X_M_Product only offers things like the Logo_ID setter around this area. Code that needs the product's Group1, its Weight or its category record has to call get_Value with a string and cast the result. For Weight that cast can return null. I want plain getters that follow the get_Value style already used in the class. getWeight should return Env.ZERO when the column is empty, so arithmetic on it never hits a null.

For the category, other generated models resolve references with MTable.get(...).getPO(id). That path probably hands back an empty record for id 0. I construct MProductCategory directly when getM_Product_Category_ID() is positive and return null otherwise. That makes "no category" explicit, and the result can feed the parent-category defaults on I_M_Product_Category. I still need to check the imports for BigDecimal, Env and MProductCategory. Tests should pin down that a missing weight gives zero, that a category id of 0 gives null, and that a real id returns that category.